The action button rule still reads profile state through older accessors: top-up availability on the EsimGo profile's data, the Bondio activation id, and status/expiration helpers for the overrides. Callers such as the mobile-data screen and the profile deep-link handler now work with the current profile model. The rule should decide from that model's own fields so that the button and the deep-link routing agree.

Today actionTypeFor picks a base type per provider and then applies overrides to everything except TopConnect. EsimGo gets TopUp when profile.data.topUpAvailable is set. Bondio gets Activate when data.activationId is null or empty and AddMore otherwise. After that, profile.status().needsReactivation() forces Reactivate, and profile.expiration() != null forces Renew. Callers are moving to the current profile model: the deep-link code reads profile.data.icc, profile.isUnlimited and profile.data.id, and the plan mapper copies active, expired and endDate from ProfileData. So I should express the same rules through the same fields. I will use profile.isTopUpAvailable for EsimGo. For Bondio I will use !data.active, since that flag is the thing I actually mean by "not yet activated", rather than guessing at it from an id.

The overrides become data.expired for Reactivate and data.endDate != null for Renew. Expired stays first, so a profile that is both expired and has an end date still gets Reactivate, and TopConnect is still exempt. The deep-link handler now matches on ActionBtnType and needs an else branch for AddMore, Reactivate and Renew. Tests should pin down each case:
- EsimGo: TopUp versus AddMore.
- Bondio: inactive versus active.
- Expired taking precedence over endDate.
- TopConnect ignoring both overrides.